The video player's click handlers and scheduled tasks have numbered names like onPlayerClick0 through onPlayerClick6 and runPlayerTask0 through runPlayerTask2. Nobody can tell which control or job each one handles without reading its body. They should be named after what they do, so callers and readers can follow the code.

VideoPlayerActivity has seven static click handlers with bare numbers for names. Number 0 toggles play and pause, 1 and 2 seek back and forward, 3 toggles mute, 4 toggles looping, 5 moves to the next video in the folder, and 6 toggles fullscreen. It also has three tasks: one updates the progress subtitle, one hides the controls, and one handles the end of playback. In PanoramaVideoActivity, the wrappers playPause, mute, seekBack and seekForward call 0, 3, 1 and 2. Because the numbers are not in order there, the mapping is easy to get wrong.

I'm renaming each method after its behaviour and leaving every body as it is. I'm not adding a lookup table or an enum, because that would touch the action dispatch in VideoPlayerClickListener, and all I want is clearer names. That listener's switch, and its comment that any value outside 0 to 5 falls through to the fullscreen handler, have to be updated as well. Any other callers of the old names probably need a look too, above all whatever schedules the three runPlayerTask methods. Since behaviour doesn't change, a test should confirm that each panorama wrapper and each listener action still reaches the same handler it reached before.